The members injector for StudyContentsBaseActivity is typed against b_2 and f_2, imported from H7 and S7. These names are unclear and say nothing about the injector and provider roles they play. The other members injectors in the presentation layer are being moved to the standard Dagger interfaces, and this one should follow. That keeps the injection code readable and consistent, and lets it use the same types as the rest of the dependency graph.

The StudyContentsBaseActivity_MembersInjector holds two providers, one for StudyContentsBasePresenter and one for DownloadablePresenter. It implements b_2 over the activity, keeps the providers as f_2 fields, and exposes a static create that returns b_2. The private constructor only stores the providers. From how they are used, b_2 is probably the members-injector contract and f_2 a provider, but the names give no hint of that. The other injectors, such as MyWordBookDetailActivity's, ContentsExplanationFragment's, MarkSheetChoiceFragment's and TestResultActivity's, are switching to dagger.MembersInjector and dagger.internal.Provider. Leaving this one on the old types would split the codebase across two sets of names for the same concepts.

The fix is a straight type swap. I replace the two imports, the implemented interface, the field types, the constructor parameters and the return type of create. The generic parameters stay as they are, so both provider fields remain typed to their presenters. Constructor order and field assignment are unchanged. I keep the parameterized form rather than the raw form some sibling files use, so type checking is not lost. I still need to check that whatever calls StudyContentsBaseActivity_MembersInjector.create passes Provider instances. I also need to confirm that the rest of this class, including injectMembers and the inject helpers, compiles against the new interface. A compile of the injection graph, plus a test that create builds an injector that fills both presenter fields from the right providers, would pin the behavior down.